The code looks up the current wallet address by passing ParticleNetwork into ParticleWallet.getWalletAddress at every call site, such as the separate-address insert in SeparateAddressViewModel. The call should read as a method on ParticleNetwork, so it looks the same everywhere and is easier to read.

SeparateAddressViewModel builds a TokenInfo for a separate address. It passes ParticleWallet.getWalletAddress(ParticleNetwork) as the first argument, with the chain name and id taken from ParticleNetwork. The same static-style call appears across the codebase: token decimals lookup, fiat rate update, approval responses, paging sources, gas estimation and the send and swap checks. I want every site to read ParticleNetwork.getWalletAddress(). ParticleWallet probably exposes getWalletAddress as an extension on ParticleNetwork's type, so importing com.zendetor.gui.ParticleWallet.getWalletAddress is enough to call it on the receiver. I don't want to copy the logic into ParticleNetwork itself.

The address this resolves to should stay the same, since the same function is called with the same receiver. The ParticleWallet import probably stays, because other code in these files still uses it. Other files change at the same time and need their own checks, for example the postResponse3 to postResponse rename and a paging type change. A test should confirm that the inserted TokenInfo still carries the current wallet address.